The video deal checkout cannot start properly. The deal model does not carry the merchant and commission details that checkout needs: colors, per-coupon and unlock commission, profile, hours availability, perishability, collection charge percentage and reference id. The checkout screen should receive these values as the API returns them.

Right now DealItem ends at quantity and selectedSize, so everything else the server sends about a deal is dropped. The checkout builder in VideoFragment already reads colors, commissionPerCoupon, profileId, unlockcommission, isHoursAvailable, isDealPerishable, collectionChargePercentage and referenceId off the deal. It also now targets the relocated CheckoutData, with renamed parameters and a perishable flag set in an apply block. I'll add these as constructor properties, each with a @SerializedName matching the backend's PascalCase keys, the same way ImageInfo is declared.

The field names stay camelCase, and unlockcommission stays lowercase because the caller already uses that spelling. Every new field gets a default: null for colors, since the caller falls back with colors ?: "", and 0 for the ints. That way Gson and the existing constructor calls keep working when a key is missing. Perishability stays an Int and is compared with == 1 at the call site, so I don't need a Boolean adapter.

A test should deserialize a sample deal JSON and check that each key maps to the right field. It should also check that a payload with none of these keys falls back to the defaults.